The custom page base class does several things by hand that the rest of the framework already handles. It renders the page message with its own inline markup and has its own value-to-JavaScript converter for page script variables. That converter only understands numbers, booleans and plain text, so lists or maps come out as their toString text rather than usable script data. I want messages to render the same way as on other pages, and every script variable to be emitted as proper JSON, with less custom code to maintain.

Right now `outputBody` checks `getMessage()` itself and prints a `div` with id `msg` and class `message`, escaping the text with `Html.escape`. That duplicates what I expect the base page's `outputMessage` routine to do. Calling `outputMessage(html)` gives the same placement, right after the header and before the page wrapper, and lets message markup follow the framework. I still need to check that `AbstractPage`'s version produces the element the page scripts and styles look for. Once the inline code is gone, the `Html` import has no other use here.

The script block uses `jsValue`, which leaves numbers and booleans bare and wraps everything else in quotes. It escapes quotes, backslashes, CR, LF and `<`. Anything structured is flattened through `toString()`, and other control characters such as tab pass through untouched. Rather than grow that switch, I'll serialize each item with one `Gson` instance per output. Gson writes numbers and booleans as literals, handles strings and collections, and by default escapes `<` as a unicode sequence the way `jsValue` did. I keep the old null handling by passing `""` when the value is null, so the script still gets an empty string and not `null`.

In `createGrid` the null check on the id seems to be dead weight, since a freshly built `DataGrid` probably has no id yet. So I set `grid` unconditionally. I should confirm the `DataGrid` constructor never assigns an id on its own.

A test should cover several cases. A string with quotes, a newline and `<` must come out as a valid JS literal. Numbers and booleans must stay unquoted. Null must become `""`. A non-empty message must still render escaped, and the grid id must be `grid`.